The view setup code in the five-minute class fragment still casts the result of every findViewById call. That covers the banner pager, the title, the five dot indicators and both course and category recyclers. With the current support library, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. We want this fragment free of redundant casts, in line with the cleanup going on across the app's adapters and fragments. The goal is cleaner code with no change in behaviour.

Right now the fragment's init methods assign each view lookup through an explicit cast. The banner setup casts to BannerViewPager for mVPBanner, to TextView for mTvTitle, and to ImageView for the five dot fields mIvDot1 through mIvDot5. initAllCourse and initCategoryView cast to RecyclerView for mRvCourse and mRvCategory. Since findViewById now infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. The compiler already checks the type at the assignment. At runtime, a wrong layout id would still fail with a ClassCastException either way, so removing the casts changes no behaviour.

I'm taking the casts out in place rather than moving to view binding or a helper lookup method. Either of those would touch far more than this fragment and would not match how the sibling files are being cleaned up. CourseContentAdapter, SingleChoiceFragment, HomeFragment and IndexPageAdapter are getting the same cast removal, with IndexPageAdapter also losing its unused ViewPager import. Keeping the same style everywhere makes review trivial. I leave the early return on a non-null mVPBanner, the mIvDots list building, and the GridLayoutManager spans of 2 and 4 alone. I'm also not converting these locals to var or changing any field types.

One edge case to check: the inference works only because each target is a field typed as the concrete view class. If any of those fields were declared as plain View, dropping the cast would still compile but later method calls on it would not. I still need to confirm the field declarations match what the casts said. No new test is needed beyond the build. A smoke run of the fragment should show the banner dots, course grid and category grid inflating as before.